The event that signals "an order's process steps have changed" is a data-less class called TagIndia. The name says nothing about what it means, so readers of the posting and subscribing code must guess why it exists. Give it a name that states its purpose, and keep every existing refresh behaving exactly as it does now.

TagIndia is an empty final class in the event package. EventBus tells it apart only by its type. Several places post it after a successful submit: TrainOrderFragment, JobDetailFragment and JobFlowActivity. Handlers named onEventJobProcessChange subscribe to it on the main thread and reload the progress or process list. The comments around these calls already have to explain what TagIndia stands for, which shows the name fails to carry its meaning. A rename to JobProcessChangedEvent fixes that without touching behaviour.

I prefer a straight rename over adding a field or merging it into JobDetailHolder. The two events drive separate reloads, and subscribers are matched by class, so dispatch only stays the same if every poster and subscriber moves to the new type together. If any reference is missed, a subscriber would go quiet or the build would break. That means I also need to update the imports, the JobProcessFragment doc comment, and the tests that post the event or count it by class. The tests should still show one event per submit and a reload of the list after a post. Other references in files I have not yet touched still need a look.